The download task model keeps its media address in a field called `playUrl`, but that value is not only a playback address. It is the URL the server returns for a cache task. It is stored in the database column behind COL_URL, sent to the server under the "url" key, compared against `PublishFileDetail.url`, and reported in statistics. The mismatched name makes the code harder to follow. We want the `DownloadTask` field renamed to `url` everywhere it is read or written, with no change in behaviour or storage.

Right now `DownloadTask.playUrl` holds one value that arrives by several routes. In this manager, `updateTaskURL` writes it, the current-play-task update for a matching `filmTaskId` writes it, and another method writes it by storing its `taskId` argument into the current play task. Loading from the cursor fills it from `urlIdx`, and saving puts it under COL_URL. Other classes set it from `taskInfo.optString("url")` or from `this.url`, and then send it to the server as "url". Everywhere outside the field itself the concept is called "url", so the field name is the odd one out.

I'm keeping this a straight rename of the field and nothing else. The column constant and the server JSON key already say url, so the database schema and the wire format stay as they are. I considered adding an accessor or keeping `playUrl` as a deprecated alias. I'm not doing that, because two fields for one value could drift apart. Since the field is public, every reference has to move at once.

That includes this manager, `DownloadTask`, the play controllers that copy the value into `VideoPlayBean.path`, the add-cache and create-task network tasks, `BusiUpdateCacheTask`, and `OfflineDownloadFragmentTest`. I'll search the whole project for any remaining `playUrl` use on `DownloadTask`, including reflection or JSON mapping by field name. `VideoPlayBean` and other beans are not affected. The one comment here that still says "playUrl" should be updated to match. The existing test already checks that the stored URL ends with the expected .m3u8 path. After the rename it should read `task.url`, which confirms that the value still reaches the task that `getCacheInfo` returns.